The menu's controllers import the classes of the screens they open, such as the profile screen, so the menu pulls in each screen's whole dependency tree. The menu should still open "my info" (the user's profile) as before, but without compile-time coupling to that screen.

MyInfoController.open(Context) now calls startNormalActivity with MyProfileFragment.class. That means importing com.xw.customer.view.user.MyProfileFragment, so the controller, and through it the menu, depends on the profile screen and everything it drags in. The sibling controllers for services, messages and publishing are getting the same treatment, and the services and publishing ones' comment states the reason: the menu must not depend on that screen's whole tree. I'll match them here. I'll build an Intent for CommonActivity, put the fragment's fully qualified name under BaseActivity.EXTRA_FRAGMENT, and start it from the given context. A class-literal variant of startNormalActivity would keep the import, so I'm not using it.

There is a risk. The name is now a plain string, so a rename of MyProfileFragment won't be caught by the compiler. A test should open "my info" through the controller and check that the top screen's fragment is a MyProfileFragment. That also confirms CommonActivity builds the fragment from its name. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, but the siblings don't set it, so I leave it off too.